The user storage mapper no longer lines up with the types it depends on. It still calls an unclearly named Gson helper, uses old names for the stored session class and its id field, and reads the latest user model version and the entity's timestamp in the old way. It needs to build against the current session, user model and entity APIs and use Gson's standard parsing call. Its behaviour must not change: null rows, unknown stored versions and unreadable sessions still come back as an empty model at the latest version.

Today toEnterprise returns an empty UserModel at UserModel.latestVersion when the entity is null. It then picks a session class by stored version, and only version 1 maps to AuthSession.AuthSessionV1; any other version is logged through AppLogger and treated as having no session. If a class is found, it decrypts the json and parses it with gson.d(sessionClass, decryptedJson). Any exception is logged and also gives the empty model. toStorage builds an AuthSessionV1 from the enterprise model, encrypts it, and writes a UserEntity with a timestamp taken from DateTime.now().millis. All of this has to match the current names: the nested session class, its id field, the accessor for the latest version, and the entity's lastUpdated field.

I'm replacing gson.d with Gson's own fromJson. I need to watch the argument order: the old call took the class first, and fromJson takes the JSON string first and the class second. The sibling mappers (Message, QuadeLin) are switching the same way, so all of them end up on the standard API. I'm also dropping private from crypto and gson, matching what the Trip, QuadeLin and PriteTro mappers do in the same pass. That is probably so tests or callers can reach them.

The risky edge case is the field rename from sessionId to id. Gson maps fields by name, so rows already encrypted with the old key may read back with a null or empty id unless the session class keeps the old JSON name through an annotation. That needs a look in the session class. The version branches, the "1 -> 1" storage version and the empty-model fallbacks stay exactly as they are.

Tests should use a fake StringCipher. They should cover: a null entity returns an empty model at the latest version; an unknown stored version returns an empty model; a decrypt or parse failure returns an empty model rather than throwing. A V1 round trip through toStorage and toEnterprise should keep id, displayName, homeLocation and merchantId, with stored version 1 and a lastUpdated value set. A fixture of JSON written in the old shape would show whether existing rows still read back correctly.